This navigation effect handler still refers to the Compose state types by the names `MutableState` and `State`. The rest of the project refers to them as `c1_2` and `y2_2`, and the files that share these captured states are moving to those names at the same time. Because of the mismatch, the handler won't build cleanly alongside them, or its casts won't line up with the state objects it is handed. The handler should use the same state types as its callers. The confirm-repeated and success-booking navigation flows must behave exactly as they do now.

Today the handler imports `androidx.compose.runtime.MutableState` and `State`. Two paths use them. In the re-creation switch, branch 8 (`ConfirmRepeatedType`) casts `this.captured` to `MutableState`, and branch 9 (`NavigateToSuccessBook`) casts it to `State`. In `invokeSuspend`, the confirm-repeated branch holds the captured object in a `State` local that it obtains through a `MutableState` cast. The success-book branch casts `captured` to `State`, reads `getValue()` as a `BookingMeetingRoomContract$UiState` and passes its `getSelectedDate()` into `SuccessBookRoute`.

The problem is consistency of type names, not logic. In the companion changes, `MutableState` becomes `c1_2`, `State` becomes `y2_2`, `MutableFloatState` becomes `l2_2` and `CompositionLocalMap` becomes `o1_2`. These appear in `PlayerActions`, `ScreenComposable` and `CombinedSuspendLambda`, some of which build or read the same booking and day UI states. If this file keeps the old names while its neighbours switch, the two sides stop agreeing on one type. Depending on what still resolves, the result is a compile failure or a cast that no longer matches the object actually captured. So I'll switch the two imports to `c1_2` and `y2_2` and update every cast and local declaration that uses them.

I considered keeping the readable names through some alias or wrapper type. Java has no type aliases, though, so a wrapper would need conversions at every boundary where these states cross between files. Those conversions add allocation and a chance of wrapping twice. Matching the names the rest of the code already uses is the smaller and more predictable fix, and it keeps this file identical in shape to its siblings.

One detail to check is the confirm-repeated local, which declares a `y2_2` but assigns it from a `(c1_2)` cast. That only compiles if `c1_2` is a subtype of `y2_2`, as `MutableState` is of `State`. The companion files rely on the same relationship, for example `y2_2 v1 = (c1_2) extra`, so it probably holds, but I'll confirm it. I also need `getValue()` to exist on `y2_2` for the success-book read, as it does in `PlayerActions`. The control flow must not change. Only `ConfirmRepeatedType.INSTANCE` is handled, and any other value, including null, still throws `NoWhenBranchMatchedException`. The success-book branch still throws for anything that isn't a `NavigateToSuccessBook`. After this I'll search the project for remaining `MutableState` or `State` references that might hand a differently typed object into `captured` for kinds 8 and 9.

A test should pin down that each handler kind is rebuilt from its `(target, captured)` pair without a cast failure. For kind 9, it should confirm that navigation receives a `SuccessBookRoute` carrying the subtitle from the side effect and the `selectedDate` read from the captured UI state at the time it runs. For kind 8, it should confirm that `INSTANCE` follows the handled path, and that another value or null still raises `NoWhenBranchMatchedException`. A successful build of this file together with the updated `PlayerActions` and `CombinedSuspendLambda` is the first check.